TipManager opens the properties file of rejected tips for both reading and writing, but it never closes those streams. Each load or save leaves a file handle open. On some platforms the file then stays locked or is only partly flushed. Every stream should be released once it has been used.

At the moment the TipManager constructor opens a FileInputStream on the file, calls properties.load(fins), and then drops the stream without closing it. The save path is similar. It creates the file if it does not exist, opens a FileOutputStream, calls properties.store(fos, "被拒绝的提示信息"), and also never closes that stream. Nothing guarantees that the output gets flushed to disk, and the handles stay open until garbage collection. If load or store throws partway through, the leak is the same.

I'll put each load and store call in an inner try with a finally block that closes the stream. That way the stream is closed on success and on an IOException alike. The existing outer catch blocks for FileNotFoundException and the others stay as they are. If the constructor fails, no stream exists, so nothing needs closing. I'm not using try-with-resources because I'm not sure which Java level the project targets. If close() throws, the existing outer handlers catch it. A test should save and then reload and get the same properties back, and it should confirm that the file can be deleted or renamed right after a save.